Views that have shown a running clock through DateFormatter's startClock are never garbage-collected, even after the screen that held them is gone. Every clock started leaks its TextView, along with whatever that view references, for the life of the process. Once nothing else holds the view, both the view and its clock bookkeeping should be freed. The clock should keep ticking as it does now while the view is alive and attached.

Clocks are kept in a static CLOCKS WeakHashMap keyed by TextView, with the tick Runnable as the value. The anonymous Runnable captures the final view parameter, so the value strongly references its own key. WeakHashMap holds values strongly, so the key can never become weakly reachable and the entry is never cleared. The same Runnable is also posted to the static CLOCK_HANDLER on the main looper. The anonymous class also captures the enclosing DateFormatter through the getCurrentTime() call. Switching to a regular map or removing entries by hand wouldn't fix the root cause: the tick must not strongly reach the view.

I'll build the tick in a static factory so it has no implicit outer reference. It will hold the view only through a WeakReference and create a fresh DateFormatter for each getCurrentTime() call. I still need to confirm that a default-constructed DateFormatter formats the current time the same way the caller's instance does. If the reference is cleared, run() returns without rescheduling, so a pending tick simply dies. The existing isAttachedToWindow() and CLOCKS.get(view) == this checks stay as they are. The attach-state listener is registered on the view itself, so a cycle through it is harmless. However, I need to check whether it captures anything that leads back to the view from a static root. A test should drop every reference to a TextView whose clock was started, force GC, and assert that the view is collected. It should also check that a tick firing after collection does not throw.